In the logistics class list screen, when the user moves between area levels quickly, a region list fetched in the background can be saved under the wrong level (country, province and so on). Each fetched list should always be stored under the level it was requested for. Otherwise the screen shows mismatched or misplaced entries.

Right now getAreaList starts a background thread that reads the field layerId twice. It reads it once to build the WjhDataManager.getWuLiuClassList request and again in the switch that decides where the parsed result goes. Case 0 assigns countryList, and the other cases probably fill the lists for deeper levels. layerId is a mutable field, so if the UI changes it while the request is in flight, the switch routes the response to whatever level is current at that moment. That can differ from the level the request asked for. The existing comment even says the result is stored under the level that was current when the thread ran.

The fix is to capture layerId into a final local before starting the thread and use that local for both the request and the switch. I'm not adding synchronization, and I'm not cancelling earlier threads. That would be more invasive, and snapshotting is enough to keep each response paired with its request. The comment needs updating to say the level is taken when the request starts. pid is still read live inside the thread. I should check whether it changes alongside layerId and needs the same treatment. A test should change layerId after getAreaList is called but before the response arrives, and confirm the result lands in the list for the originally requested level.